The Crashlytics exception reporter is hard to read and review. Its key steps call into classes and methods with short, unclear names (k_2.I, k_2.P, pe.w_2.O, w_2.c, w_2.k, x_2.a, g_2.q), so nobody can easily check how Firebase is set up, which cause decides whether a chain is a Cronet NetworkException, or how a failed rebuild falls back to the original throwable. I want the reporter written in terms of the real Kotlin standard library and Firebase APIs it relies on, with exactly the same behaviour, so it can be read, reviewed and tested with confidence.

The reporter initialises Firebase from the container's context and then holds the FirebaseCrashlytics instance. When it records a throwable, it takes one cause from ThrowableUtils.causes and checks whether it is a NetworkException. From how the calls are used, I read k_2.I as taking the last element of that sequence, k_2.P as collecting it into a list, and pe.w_2.O as a reversed view. The loop then rebuilds the chain from the innermost cause outwards, copying each wrapper's stack trace. The w_2 family is a result wrapper: w_2.c wraps a value, x_2.a builds a failure, and w_2.k tests for failure. If the rebuild fails, the replacement is null and the original throwable is recorded.

The logic is sound. The problem is that none of these names say what they do, so every reader has to work out the same mapping again. I will name the real operations directly: FirebaseApp.initializeApp for setup, SequencesKt.last for the check, and CollectionsKt.asReversed over SequencesKt.toList for the iteration. For the error handling I will use Result.Companion and ResultKt.createFailure, and test for a failed rebuild with instanceof Result.Failure. I am keeping the try/catch and the nullable-replacement shape rather than restructuring into a plain try that records inside the catch. That way the control flow stays identical, and only the vocabulary changes.

One subtle point is the success path. I will store the rebuilt Throwable directly in result, with no wrapping. Result.Failure is a holder object, not a Throwable subclass, so a successful Throwable can never be mistaken for a failure by the instanceof check. The empty-chain case still has to work: the existing comment says it throws inside the try, gets caught as a failure, and the original is recorded. I will leave that path alone. The same mechanical switch to Result.Failure checks, createFailure and the real androidx, coroutines and Flow types applies to sibling classes such as the notification receiver and presenter and the banner loader. The remaining files using the w_2 helpers still need a look so the idiom stays consistent.

A test should pin down three things. A chain whose last cause is a NetworkException is recorded as a rebuilt chain, with stack traces preserved from each original wrapper. A chain without one is recorded as the same throwable instance. If the rebuild throws, the original throwable is recorded instead.